The stock-in produce-batch screens talk to each other over EventBus, but the event classes have vague names that say nothing about what they mean, such as StockInBatchWrapper, StockInBatchRef, StockInProduceBatchBox, StockInSerialBundle and GoodsIndustryPropSet. Since EventBus routes by parameter type, you can't tell from a subscriber's signature which user action triggers it. You also can't easily find which adapter post reaches which handler. Please give every stock-in produce-batch event a name that states the action it carries (toggle, delete, edit quantity, bulk locator, submit batch, and so on). The screens' behaviour must stay exactly as it is.

In this activity the subscriber methods already have descriptive names: onToggleStockInProduceBatchSelectedEvent, onDeleteStockInProduceBatchEvent, onEditStockInProduceBatchSkuNumEvent, onEditMultiStockInLocatorEvent and onSubmitProduceBatchSnEvent. Their parameter types don't match those names. The toggle handler takes a StockInBatchWrapper, delete takes a StockInBatchRef, the quantity edit takes a StockInProduceBatchBox, bulk locator takes a StockInSerialBundle, and submit takes a GoodsIndustryPropSet. EventBus picks the handler by the parameter class, not the method name, so the class name is the real routing key. The names I have now hide it. GoodsIndustryPropSet is the worst case: it reads like a model of goods properties, and a comment is needed to explain that code, name, value and remark hold the produce date, expire date, batch id and batch number.

I'll rename each class to match the action it stands for. StockInBatchWrapper becomes ToggleStockInProduceBatchSelectedEvent, StockInBatchRef becomes DeleteStockInProduceBatchEvent, StockInProduceBatchBox becomes EditStockInProduceBatchSkuNumEvent, StockInSerialBundle becomes EditMultiStockInLocatorEvent, and GoodsIndustryPropSet becomes SubmitProduceBatchEvent. In the sibling classes I'll also rename StockInBatchHolder to AddStockInExpectProduceBatchEvent, ProduceBatchHolder to ChangeProduceBatchEvent, StockInStub to CancelSelectProduceBatchEvent and BatchSummaryHolder to ToggleStockProduceBatchSummaryEvent. One alternative is to leave the types alone and rely on method names or comments. That keeps the actual routing key obscure, and a comment can drift away from the code. Renaming the types makes the post site and the subscriber read the same. I'm keeping the accessors (getBatch, getDetails, getDetailsByKey, getCode/getName/getValue/getRemark) as they are, so the handler bodies and their isDraft, enableEdit and examineIn guards don't change. StockInProduceBatchGroup and StockInProduceBatchDetail are already clear and stay.

The mapping must stay exactly one-to-one. If an old class was posted for two different purposes, or used as a plain data holder somewhere else, a blind rename would either merge meanings or miss a caller. I still need to search the project for every use of each old name, GoodsIndustryPropSet in particular, before I rename it. EventBus also delivers to supertypes when event inheritance is on, so I'll check that none of these classes extends another. If the project generates a subscriber index, it has to be rebuilt after the rename.

Beyond this activity, the same events are used by MergeStockInProduceBatchListActivity, ProcessProduceBatchListActivity and StockInProduceBatchAdapter. The adapter's post sites matter most: the delete-or-add branch on batch.getType(), the summary click and the select path. If a post site is missed, it stops compiling at best, or at worst still posts to nobody. Other posters, such as the batch input screen and the locator dialog, probably need the same treatment, so I'll find them with a search and not assume.

A test should post each renamed event and check that only the intended handler runs. It should also confirm the existing guards still hold. For example, with isDraft set, toggle and delete are no-ops. The quantity edit is skipped when isDraft is set, or when examineIn is set and enableEdit is false. Submit should still pass code, name, value and remark into addSubmittedBatch in that order.